The POI search listener for the car-wash map screen is named PoiSearchListener2. The name gives no hint of what it belongs to or what it does. It should be renamed to match its owning map activity so readers can find and understand it, with no change in behaviour.

Today searchPoi in XCMapActivity creates a fresh PoiSearch and registers a PoiSearchListener2 built from the activity and paramList. It then runs a nearby search for "洗车" around myLocation with a 3000 m radius and 10 results per page. The listener draws each result as a text-label marker and, on first load, records the shop count and starts the refresh timers. The trailing "2" is unclear and ties the class to nothing, so I'm renaming it XCMapPoiSearchListener to group it with XCMapActivity and XCMapLocationCallback.

This is a pure rename, so the constructor signature and the search options stay the same. The class declaration and constructor change, along with the instantiation here. The comments that name the listener also need updating, both in searchPoi and in XCMapLocationCallback, where a note explains why carLocation must be set before the search. Any other references to the old name, in the project or in reflection or keep rules, still need a search. A test only has to confirm that the build compiles and that markers still appear after a location fix.